When a download transfer's remote URL is not a valid UUID string, starting it throws an IllegalArgumentException that escapes the start routine. The transfer should instead be marked as a failed start, like other start failures, so the app doesn't crash and the task stays retryable.

Right now the start path builds a session and, for downloads, calls CSClient.downloadById with UUID.fromString(mTransferBean.getRemoteUrl()). The only catch is for IllegalStateException, which sets status 7, a failed start that the network handlers retry. UUID.fromString throws IllegalArgumentException on any non-UUID text, and the existing comment even notes that the catch does not handle it. So a malformed remote URL propagates out of the method, result never becomes true, and the bean never gets a failure status.

I'll widen the catch to a multi-catch of IllegalStateException and IllegalArgumentException and update the comment to match. I could validate the string before the call, but that would duplicate the parse and still miss IllegalArgumentException from the client itself. One concern: status 7 means the handlers probably keep retrying a URL that can never parse. That needs a look. A test should start a download with a non-UUID remote URL and assert that the method returns false and the status is 7.